AuthorNameProvider relies on opaque helpers named al.e_2 and al.i_2 to declare itself a provider and to null-check the author name. Readers can't tell what either one guarantees. It should use the standard dependency-injection factory and precondition types, like the other factories in the app.

Right now AuthorNameProvider declares al.e_2<String>. Its static getAuthorName reads AuthorArguments.reader.read(activity) and passes the result through i_2.e. The doc comment repeats that name, so it explains nothing. Sibling factories such as ResourceHolderFactory and AdsConfigProvider are moving from al.e_2 to Dagger's Factory and from tw.a_2 to javax.inject Provider. It makes sense for this class to follow the same pattern. The call is most likely a null check on a provides-method result, so I'll use Preconditions.checkNotNullFromProvides and update the comment to name it. That helper's exact behaviour is worth confirming against what i_2.e did.

The public surface stays the same: the static getAuthorName signature and its reading through AuthorArguments.reader are unchanged. Generated components or callers that rely on the al.e_2 type probably need a look. A test should pin down two things. The author name that was read comes back unchanged. A null result from the reader still fails immediately.